The table view class is hard to read in a few places. It has pointless local aliases: a copied height, a copied scrollbar size, and copied row and column colours in the 3D rectangle drawing. Some local names mislead. A byte is prefixed as if it were an int, and the head-cell corner coordinates carry cryptic abbreviated names. I want these cleaned up so each value has one clear name that matches its type and meaning. Rendering behaviour must stay exactly the same. This is a readability pass only, done alongside similar cleanup in the text-painting code.

Looking at the arrow-drawing loop, the value returned by arrow.getHeight() is a byte but is stored in a local called iHeight. That prefix suggests an int. It is also the same name as the iHeight parameter of setVisibleBounds a few lines below, which makes searching and reading harder. I'll rename it byHeight so the prefix matches the type. It is used only in the call to drawArrow, so nothing else is affected.

In setVisibleBounds, the method starts by copying iHeight into iActualHeight and iScrollBarSize into iSBSize. Neither copy is ever reassigned. Both are final, and so are the parameters. They add nothing except a second name for the same value. I'll drop both and use the parameters directly in every place: the calculatePositions call, the iActualViewHeight and iActualViewWidth expressions, and the height given to arr_comViews[2].setBounds. The arithmetic stays the same because the aliases were always equal to the parameters. I'll keep iActualViewHeight and iActualViewWidth, since they hold computed values and their names say what they are.

The head-cell painting has the worst names. iVersch holds the result of ktmModel.get3DLevel(), and iL1, iO1, iR1 and iU1 are the left, top, right and bottom edges of the inset head rectangle. The letters are unclear abbreviations, and the trailing 1 hints at a second set that doesn't exist. I'll rename them by3DLevel, iLeft, iTop, iRight and iBottom. I could have pulled the inset rectangle into a Rectangle object. But the polygons, the diagonal line and the two text-rectangle loops all use the raw coordinates, so plain renamed ints change less and keep the formulas easy to check. The formulas themselves stay the same, including the +1 on the right and bottom edges. The uses I have to update are the two fillPolygon calls in the divided-head branch, the drawLine for the diagonal, and the recText rectangles for the head rows and head columns.

In draw3DRectangle, the locals cR and cC just alias the rowColor and columnColor parameters. I'll remove them and refer to the parameters directly. I need to be careful about which colour goes where. The top and left lines mix rLT and cLT with columnColor, and the right and bottom lines mix rRB and cRB with rowColor. That pairing may look odd given the variable names, but it is the current behaviour. This pass doesn't change it, so I'll map each alias straight to its parameter. The bV local and the loop bounds stay as they are.

Edge cases are mostly about not changing meaning by accident. byHeight must not be widened or used differently. Removing iActualHeight must not slip in a different height, such as the view height, where the raw parameter was used before. The renamed corner coordinates must each replace the right letter: O is top, U is bottom. None of this touches public signatures, so no callers outside this class need changes. The matching cleanup in KText, which removes unused length arrays and a dead test flag, is separate.

Since the behaviour should be identical, the best check is rendering: paint a table with fixed heads at a non-zero 3D level, both divided and undivided, and compare the output. The head triangles, the diagonal, the head row and column text positions, the 3D edge colours, the view sizes with and without scrollbars, and the arrow endpoints should all come out the same as before.